The shows mock data no longer matches the teaser metadata model. That model's constructor now takes `type`, `componentName` and `listTitle` alongside `listType`. The mock entries still pass `contentType`, `authorName` and `authorImage`, so they fail to compile against the current model. Previews and tests that rely on these mocks should build again and keep showing the same video teasers.

Every `TeaserMetaData` in `ShowsMockData` is built with named arguments: `contentType = TeaserMetaData.Type.VideoItem`, `authorName = "Alex Voorbeeld"`, `authorImage = null` and `listType = TeaserMetaData.ListType.Unknown`. The model's parameters are being renamed, or replaced, to `type`, `componentName` and `listTitle`, so these call sites fail to resolve. The smallest fix keeps the same values and only moves them to the new names. `VideoItem` goes to `type`, the existing name string goes to `componentName`, and null goes to `listTitle`, which should mean the mocks render the same as before. I'm not adding an overload or deprecated aliases to the model, because that would keep two parallel vocabularies alive just for mock data.

Putting an author's name into `componentName` is a loose fit. I'm keeping the string so preview output doesn't shift, but it may deserve a more suitable value later. I still need to check the other places that build or read `TeaserMetaData`, such as mappers, other mock objects, analytics code and tests, so none of them use the old names. I also need to check whether `listTitle` is nullable in the model. A test should confirm the mock teasers still report type `VideoItem` and list type `Unknown`.